The account screen resolves its default text colour through NavHostBuilder, a navigation-host helper that has nothing to do with theming. Screens that only need a theme colour end up tied to navigation setup, which makes that helper awkward to change or test. Theme-colour lookup should live in a dedicated theming home, and the account screen should get its colours from there, with no visible change for users.

Right now AccountViewModel seeds both nameTextColor and birthdayTextColor with NavHostBuilder.defaultTextColor(this.getContext()) at field initialisation. bindUserProfile then resets each of them from NavHostBuilder.defaultTextColor(activity) before it copies the email and the other profile fields. The colour behaviour is fine. The problem is the dependency: a view model that only wants the theme's default text colour has to reach into the navigation builder. I'm moving that lookup into its own ThemeColors holder and pointing all four call sites here at ThemeColors.defaultTextColor, with the same argument each time. The context-based initialisers stay context-based and the activity-based resets stay activity-based, so the resolved values shouldn't change.

I'm not keeping a forwarding method on NavHostBuilder, because that would let new callers keep reaching for it. That means every other caller of NavHostBuilder.defaultTextColor has to move too, and I'll need to search for those in other files. A test should check that after bindUserProfile, both observables hold the theme's default text colour for the given activity, the same value the old helper gave.